Code in the domain mapper package and its tests reads string values out of metadata entities through a helper called `T3_2`, using methods named `c` and `b`. Nothing in those names says what they do, so every reader has to look up the helper to understand mapping code such as user names, emails, field labels and attachment ids. We want the helper and its two methods to carry names that state their purpose: reading a possibly absent string out of a value, and wrapping a string as a value. Mapping behaviour must not change.

Today every string pulled from an entity goes through `T3_2.c(...)`. In `mapRawMetadata` the result feeds a `?: throw EmptyFieldNameException()` for the name and `.orEmpty()` for the label, and in `mapFieldSet` it feeds a `?: throw EmptyFieldNameException()` for the field set name. In `mapUser` it feeds `?.split(" ")` for the name and `?: ""` for the id, email, currency and locale id. In the accounting list it feeds `?: ""` for the name and value. So `c` takes whatever `U(...)` or `getDataValue(...)` returns and hands back a nullable string. In the tests, `T3_2.b(...)` goes the other way: it turns a Kotlin string into something `setPropertyValue` and `EntityKey().with` accept.

Nothing here is broken. The problem is legibility. A line like `T3_2.c(rawData.U(UserInfo.emailAddressProperty)) ?: ""` makes the reader guess whether `c` converts, casts, or checks, and whether it can return null. The callers already answer that: they all handle null. So the names should say "nullable string value out" and "nullable string value in". I plan to rename the class to `StringValues`, `c` to `valueOfNullable`, and `b` to `ofNullable`. Those names match the null handling the call sites already expect.

I could leave `T3_2` alone and add Kotlin extension functions or a thin wrapper object with readable names. That would leave two names for one operation, and old-style calls would keep appearing. A typealias would rename the class but not the one-letter methods, which are the worse part. Renaming the helper itself and updating every call site gives one clear name and adds no indirection. I am deliberately not touching `C4_2.c` for the boolean flags, nor `B3_2` or `N3_2`, in this pass. Their lines stay as they are, so the change stays a single mechanical rename that is easy to review.

Behaviour has to stay identical, and the edge cases are what the callers already lean on. A missing field name must still be null, so `EmptyFieldNameException` is still thrown. A missing label must still end up as an empty string. A missing user name must still give `listOf("")`, so first and last name both come out empty. "Ann Lee Smith" must still split into "Ann" and "Lee". Because this is a pure rename, none of these paths change, provided `valueOfNullable` keeps exactly the body `c` had.

The import and call sites need updating everywhere. That includes `MultiTypeMapper`, `SchemaFieldLambda`, `DtoMapper` (attachments, category nodes, user groups and autosuggestions), and `RemoteServiceImplTest`, where both `b` and `c` are used. Other files in the project probably reference the helper too, so I will search the whole tree for `T3_2` and not rely on the compiler alone. A leftover reference in code that is not built by default, or in a test source set, could otherwise slip through.

For tests, the existing `RemoteServiceImplTest` assertions work as a round-trip check. A value written with `ofNullable("PR9")` has to read back as "PR9" through `valueOfNullable`, and the same holds for the requisition name and the `NeedBy` value. Beyond that, I want a small mapper-level test for each direction of null handling. A `FieldDefinition` with no name should throw `EmptyFieldNameException`. A `UserInfo` with a single-word name or no name should yield the expected first and last names. An accounting property with absent name and value should map to empty strings. Those tests pin the contract the new names promise.